Two screens that load the charge plans from the "1063" reply each repeat the same Gson-and-TypeToken parsing of the "plans" field. If the reply format changes, both copies have to be kept in step. There should be one shared place that turns such a reply into a list of charge plans.

Today CharacterActivity's onSuccess reads reply.optString("plans", "[]") and hands it to a fresh Gson with an anonymous TypeToken for List<ChargeInfo>, then adds the result to packages. ChargeActivity does the same thing word for word and assigns the result to plans. The duplication is the whole problem. Since the parsing is about what a ChargeInfo list looks like in that reply, a static helper on ChargeInfo, taking the JSONObject, is a natural home. I prefer that over a shared base-class method, because only these two activities need it and BaseActivity has nothing to do with charge plans.

The behaviour should stay exactly as it is. A missing "plans" key still falls back to "[]" and gives an empty list. A JSON null, though, may still come back from Gson as null, and then addAll would throw, as it already would today. I am not fixing that here.

Once the helper exists, CharacterActivity no longer needs the Gson and TypeToken imports. ChargeActivity drops TypeToken but keeps Gson, since it still uses it for the coupon. A test should parse a sample reply into the right quantity and promotionPrice, and an absent "plans" key into an empty list.